In the settings card classes, `bind` takes a one-letter parameter `d`. In the level row, the icon name is held in a variable called `levelName`, even though it is built from the row position and not the level. Readers are misled. The wanted outcome is descriptive names, with behaviour unchanged.

In `SettingLevelItem.bind`, the parameter `d` is cast to `UserLevel`. A local `levelName` is built as "ic_level_" plus `getLayoutPosition() + 1` and passed to `ResourceHelper.getDrawable`. The comment above that line already warns that the icon follows the adapter position, not the level. A variable named `levelName` contradicts that comment and invites someone to treat it as the level's name. I rename it to `iconName` and the parameter to `data`. The title text and the `isSelected` check against the user's stored level keep their exact logic.

This is a pure rename. I am not changing how the icon is chosen, because that would alter what users see. The other setting cards use the same `bind(Object d)` pattern, so I give them `data` or `item` too. Only local identifiers move, so there are no call sites to update. A quick check that each row still shows the same title, icon and colour is enough.